The "already read" flag for each launcher that settings can be moved over from is stored under a row id rather than the launcher's package name. The flag should follow the installed launcher's package so it stays tied to the right app and matches how other screens identify launchers.

Right now the probe casts each entry in launchers to AppInfoRow. It reads a boolean from the "migrate" preferences under "read:" plus appInfoRow.id, with false as the default for a missing key, and wraps each row with its flag in a j42. A null row throws at getClass(), and the whole list falls back to emptyList(). Other places key the same launchers differently. The icon loading and the "launcher:" key in ContentSourceMapper both go through the package name, which is the stable identity of an installed launcher.

I'm switching these rows to a type that carries packageName, label and storage, and building the preference key from packageName. This keeps the flag in step with the identity used everywhere else, rather than adding a separate mapping from id to package. The default of false and the null-row behaviour stay as they are. One thing needs a look: flags already saved under the old id-based keys won't be found after this, so those launchers will read as unread again. Every cast site has to move to the new type. A test should check that a package such as "com.example" reads "read:com.example", that a missing key gives false, and that a null row still produces an empty list.